Several UI tests check that a page of results arriving after the user has changed the filter gets dropped. Each of these tests holds back one page request with its own copy of the same HTTP interception, and then releases and waits on it with the same hand-written steps. This copy-pasted setup is noisy and easy to get subtly wrong. The tests should express "hold page N, then release it" simply and the same way everywhere.

Right now the variations test and the census test each build a CompletableDeferred and an AtomicBoolean. They then install an HttpSend intercept on backend.apiClient.http. The intercept lets every request through except the one whose pageIndex parameter matches: 2 in the variations test and 1 in the census test. That request waits on the deferred and sets the flag once it has been served. Later each test completes the deferred, calls waitFor until the flag is set, sleeps 500 ms and calls waitForIdle. The two copies differ only in the page index, so the natural home for this is a helper in the shared test utilities, next to waitFor.

I'll make it an extension on ComposeContentTestRule, taking the TestBackend and a page index. It installs the intercept straight away and returns a release function that completes the deferred and does the wait, the sleep and the idle sync. Returning a closure keeps each call site to two lines and keeps the ordering the tests rely on: the hold must be in place before the screen opens, and the release comes after the filter change. The test-local imports for HttpSend, plugin, CompletableDeferred and AtomicBoolean then move into the helper file. The behaviour of the tests must stay the same. The variations test should still see only "sale" in rows() afterwards, and the census test should still show no c1 row and no load-more button.